The notes screen no longer builds against the rest of the app. It calls helper, loader, action bar, analytics, note editor and content provider members under names that the other screens no longer use, and some of these calls have unclear one-letter names. It also has visible bugs. Sharing a verse puts a number in the subject instead of the share text. Clearing a violet or brown mark fades from orange or green instead of the verse's real colour. The screen should build and behave like the favourites and similar screens, with a readable share subject and correct unmark animations.

Today NotesActivity lists verses with notes through a CursorLoader with id 112. It starts that loader in onCreate and reloads it after every favourite, mark or colour change. Almost every outside call goes through names the rest of the project has moved away from: appHelper.showMessage, appHelper.getLanguageCode, appHelper.formatText, tracker.logScreen, noteEditor.editNote, and NotesProvider.CONTENT_URI as the query source. The LoaderManager and ActionBar calls go through unclear one-letter methods: c and e on the loader manager, and t, u, v and w on the bar. The neighbouring screens in this change are being moved to showSnackbar, restartLoader and the standard AppCompat and androidx names, so this file would be the odd one out and probably would not compile.

The fix is to bring each call in line with what the other screens use. Messages go through showSnackbar. Every reload goes through restartLoader(112, null, this), and the first load in onCreate uses initLoader. I keep initLoader there rather than restartLoader so a configuration change reuses the existing loader. The action bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I map them in the same order and with the same boolean values, so the custom toolbar title keeps working. Screen tracking becomes trackScreen. The language lookup becomes getTranslation, and the text formatting becomes translate. Opening a note becomes noteEditor.openNote with the parsed ver_id. The loader's URI becomes AbandonRefused.NOTES_URI, and I update the class comment to match.

I also rename the colour handler from onColorSelected to onColorPicked and update the two comments that mention it. That name is probably bound from the bottom sheet layout's click attribute rather than called from Java. I still need to check that the swatch layout refers to onColorPicked, or a tap will crash at runtime with no compile error to warn me.

While I am in the file, I want to fix three plain bugs. In the share branch, EXTRA_SUBJECT receives R.string.share_text, which is an int resource id, so the subject extra holds a number rather than text. It should get getResources().getString(R.string.share_text), the same way the chooser title is already resolved. In onColorPicked, the violet case animates from orangeColor when setMark reports the mark was cleared, and the brown case animates from greenColor. Both look like copy-paste slips. Every other swatch fades from its own colour to white, so violet and brown should too. The loader restart afterwards rebinds from the stored mark anyway, so only the animation was wrong, but it flashes the wrong colour.

Some edge cases stay as they are. toolbarTitle is still only assigned inside the action bar branch, so a null bar would still fail at setText. ver_id still has to parse as an int for openNote. An empty cursor still shows the LONG notes_empty snackbar. The other screens in this change get the same kind of alignment, and the helper and tracker classes need to actually expose showSnackbar, trackScreen, getTranslation and translate, which I should confirm.

For tests, I would check that the share intent's EXTRA_SUBJECT is a String equal to the share_text resource. I would check that clearing a violet or brown mark animates from that same colour. I would also check that a favourite toggle or colour pick restarts loader 112 and the list rebinds with the stored mark. Finally, a tap on each swatch in the bottom sheet should reach onColorPicked without a method-not-found crash.